When someone I follow punches in, I should get an attendance reminder. Today nothing checks that. The manager in the seed data (王经理, account admin) follows 李四 (li) from the start. After 李四 punches, the manager's attendance-reminder list should show a line like "李四 <today>的考勤记录". Tapping that line should open 李四's punch track. This flow is how managers notice field staff checking in, so it should be covered end to end alongside the other reminder and filter flows.

The attendance tests already drive a punch with `punchTab` and `PunchTest.slide`, then wait for the success panel `ll_success` in the latest dialog. Nothing follows the punch over to the follower's side. I want one test to do both halves. First, li punches outside at the given coordinates. Then I log in as admin, build `RemindAttenActivity` and force a refresh of `listview_remindatten`. I refresh by casting it to `ListViewHeaderRefresh` and calling `onHeaderRefresh`, rather than waiting on whatever the activity loads by itself, which gives a definite fetch after the punch.

The reminder line includes today's date. So I build the expected text with a `yyyy-MM-dd` `SimpleDateFormat` of `new Date()`, not a hard-coded date. I poll `texts(r)` with `until` because the load is asynchronous. One edge case is a run that straddles midnight between the punch and the check. I accept that risk. Another is stale reminders from earlier punches by li. Matching on today's date keeps the assertion meaningful, though an older matching row could in principle satisfy it.

To open the entry, I click the first data row at position `list.getHeaderViewsCount()`, so the refresh header is skipped. The first row is probably the newest, but I should confirm that the list is ordered that way. I assert that the next started activity is `PunchCardLocusActivity` with the `accountId` extra "3", which is probably li's seeded id; I should check that against the seed. The new imports come from this test alone. Sibling tests for customer reminders and order filters are being written alongside it in the same style.